The nap-setting fragment, like the other fragments in the app, calls the host activity and resources through unclear short methods, j() and E(), instead of the standard Fragment API. This makes the code hard to read and maintain, and it only works if those names keep resolving. The fragment should reach its activity and resources through the normal, readable Fragment methods, with the same behaviour as today.

Today the cancel button, the save button and the banner setup in this fragment all get the activity through j(). The save handler passes it to AlarmStore and casts it to MainActivity to forward the click. The banner code passes j() to AdHelper and reads the test device IDs through E().getStringArray. It is unclear what these names are. From how they are used, j() probably returns the host activity and E() the resources. Sibling fragments have the same problem: they override A0, D0, f0 and k0 and call p(). Those map to onResume, onPause, onCreate, onDestroy and getArguments. So I'm renaming the calls in all of them together, not just here.

In this file I'll switch to getActivity() and getResources(), which read clearly and need no helper. Adding a wrapper would only hide the names again. Behaviour doesn't change: the MainActivity cast stays, and so does the rule that clicks are forwarded after setNap. The remaining files, including the Fragment base the app builds against, still need a look to confirm these methods exist. A test should check that the save button stores the nap at now plus percentToMillis(progress) and then reaches MainActivity.onClick.